In the friend picker, pulling to refresh on the recent tab never finishes: the spinner stays up because nothing ever ends the refresh. The recent tab's list lives on the phone, so a pull there should end right away and return the list to its normal state.

Right now requestPage only handles the attention and fans tabs. Each sends a paged request with id 1 or 2, and onResponse probably ends the refresh once the page comes back. For any other tab, which means the recent tab, the method does nothing. The refresh listener still calls requestPage on a pull or load-more, so the pull-to-refresh header is left hanging with no response to close it. The simplest fix is a final else branch in requestPage that calls listView.onRefreshComplete(). There is no network work to wait for, so there is nothing to fake. I'll also update the javadoc and the FriendListRefreshListener comment so they say the recent tab ends the refresh.

For the test, I'll pick a friend once so they become recent, then reopen the picker and check the recent list has one row. Then I'll drive a down, move, up pull on the list and wait for the header text to go back to the ptr_pull string, which shows the refresh ended.